When the dub screen has to download the source video before mixing and that download fails, nothing happens. The loading dialog stays up indefinitely and the user gets no feedback. A failed download should close the loading state and tell the user it failed.

When the video file is not already local, the activity calls DownloadManager.getInstance().download with an ImageDownloadListener. The success path goes on to mixing. The onError callback is empty, so a network or storage failure is silently swallowed. A loading indicator is probably shown before this point. Because neither the mix nor anything else ever dismisses it, the screen is left stuck. The nearby comment even states that a failed download is ignored.

The fix belongs in onError: call dismissLoading() and show a short toast ("视频下载失败"). The listener may fire on a background thread, so I wrap both calls in runOnUiThread. That is safe whichever thread delivers it. I'll also update the comment so it says the dialog is closed on failure. A test should force the download to fail and check that the loading dialog is dismissed, the toast appears, and mixAudio is not called.